The issue metadata model uses names that do not match the morissue metadata XML it holds. The issue title sits in the creator's "role", the description is read from the cover image's "href", the uid comes back from `getVersion()`, and the `version` attribute is stored as an "identifier". Parser, viewer and tests all rely on these mismatches, so every reader has to translate in their head, and a wrong mapping is easy to write. The metadata object and its parts should be named after the elements they actually carry (title, subtitle, author, publisher, volume, genre, uid and so on), with unchanged behaviour.

Today `Metadata` has six part objects built in its constructor: a `Display`, two `Contributor`s, a `Contents`, a `Navigation` and a `CoverImage`. It also has a set of string fields that start as "". The names come from a generic publication vocabulary (creator, publisher, identifier, language, rights, coverage, date, subject, source), but the parser fills them from a different schema. `readTitleText` puts the title's ruby into `getCreator().setName` and its name into `setRole`. The volume text goes through `setLanguage` and the number through `setRights`. The `src` and `type` attributes land in `Display.setTitle` and `setDescription`. The viewer then shows `getCreator().getRole()` as the issue name and `getCover().getHref()` as the description. Each value ends up in the right place, but only by way of a mapping nobody can read.

The root cause is that the field names describe a format this object does not model. Adding comments would leave every call site just as misleading. A mapping layer over the old names would add indirection and no clarity. I am renaming each field, getter and setter after its XML element. `cover` is the `Display`, `title` and `subtitle` are the `Contributor`s, `publisher` is the `Contents`, `author` is the `Navigation`, and `description` is the `CoverImage`. The strings become `version`, `volume`, `number`, `keyword`, `genre1`, `genre2`, `rating`, `coverDate` and `uid`. The part types keep their class names. Only what they hold becomes honest, so `Display` gets `src`/`type` and `Contents` gets `ruby`/`name`. `Contributor`, `Navigation` and `CoverImage` need matching member renames (ruby/name, notice) to suit the new call sites.

Names get reused, so some compile errors will not appear. `setVersion` exists today and writes the field that actually holds the uid. After the rename, `setVersion` stores the root `version` attribute, which the parser now passes in place of `setIdentifier`. Any caller that still uses `setVersion` for uid text would compile and quietly put the uid in the wrong field. Every such call has to move to `setUid`, and I need to check them all. `getCover` and `getPublisher` change their return types, and `getDescription` now returns a `CoverImage`. Those call sites will fail to compile, which helps me find them.

Behaviour must stay the same. The constructor still builds one object per part with `this` as owner, and the two `Contributor`s remain distinct instances. The string defaults stay "", and the `mimeType` default and the `namespace`/`mimeType` setters do not change. The Japanese comments above `keyword`, `genre2`, `rating` and `coverDate` are left as they are. They do not obviously fit the new names, so someone should look at them later, but that is outside this rename.

Outside this class, I have to update the parser's attribute and text readers, `MagazineViewerActivity`'s information dialog (title, description, and the uid passed to `getFontName`), and the parser and library tests. The remaining genre, rating and cover-date readers and any other users of the old accessors probably also need a pass.

The tests should check that parsing the sample metadata still gives "Sample Issue One" from `getTitle().getName()`, the description text from `getDescription().getNotice()`, and "sample-issue-1" from `getUid()`. The library test should load issue metadata the same way. Those three values are the real contract, and they pin down that the rename moved no data between fields.